In BoldTabbedPane, removing a tab can leave a stale bolded title on a surviving tab. The bold selection also fails to move to the newly selected tab unless index 0 was the one removed. After any removal, titles should be correct and the current selection bolded.

BoldTabbedPane tracks the bolded tab through selectedTab and selectedTabName. Right now both remove(int) and remove(Component) just set selectedTab to -1. They never put back the plain title at that position. That leaves the visible bolded string sitting on whichever tab ends up there. Also, stateChanged fires only when index == 0, and it fires before super.remove runs. So for other indices the new selection never gets bolded, and for index 0 the refresh looks at the pane before the tab is actually gone.

My fix is to restore selectedTabName at selectedTab while that index is still valid, guarded by selectedTab > -1 and getTabCount() > selectedTab. Then I clear the index, call super.remove, and call stateChanged every time afterward so it sees the final tab set. I restore instead of remapping indices because positions shift on removal. Tests should cover removing the bolded tab, removing a different tab, removing the last tab, and calling remove(int) with a negative index, which should still do nothing.